The prospect cards misbehave when something fails. Toggling the opportunity flag shows the new state even when saving the tier fails. Deleting a prospect still removes its image files and its card when the database delete throws, so the screen no longer matches what is stored. Opening the questionnaire crashes if the saved answers list is null. Adding a calendar event crashes when the insert returns no URI, and afterwards the event is opened in insert mode rather than shown. Each of these should fail cleanly, leaving the display consistent with the stored data.

Today the opportunity click handler flips `tier.setOpportunite` on the shared Tier object, then calls the tier service's `update`. If that throws a ServiceException, the handler only prints the stack trace and still calls `notifyDataSetChanged`. The card then redraws with a value the database never received. Because the Tier is shared, the stale flag may also leak into later saves. The smallest fix is to flip the flag back inside the catch, so the redraw shows the stored state again. I could flip a copy and assign it only on success, but the adapter works on the shared object everywhere. Undoing the flip keeps the existing structure, and I'll update the comment above it to match.

`deleteProspect` catches ServiceException and SQLException, prints them, and carries on. It then deletes the image file named by the tier id, other media, and the list row. A failure partway through leaves database rows behind while the files and the card disappear. Returning from each catch block stops the delete at the first failure and keeps the files and the row. Partial database work, such as interest lines already deleted before the tier delete fails, can still happen. Whether that needs a transaction in the service layer deserves a look, but it is out of scope here. The method's doc comment has to change to describe the new behaviour.

For the questionnaire, `ligneTierQuestions.size()` is called without a null check. When the lookup yields null, it throws instead of falling back to the tier-only `QuestionaireProspect` constructor. Adding a null guard to the condition sends null to the existing else branch, which is exactly the "no saved answers" case.

In the calendar method, `cr.insert` can return null, for example when calendar id 3 does not exist. Then `uri.getLastPathSegment()` throws a NullPointerException. If no event was created there is nothing to open, so I'll return early. The intent afterwards uses ACTION_INSERT with the data set to the URI of the event just inserted. The comment above it already says it opens that event, so ACTION_VIEW fits. ACTION_INSERT would invite creating a duplicate. The hardcoded calendar id stays as it is for now.

Tests should cover four things. With a service that throws on update, the tier's flag must end at its original value after the click. With a service that throws on delete, the list size must be unchanged and the image file must still exist. A null answers list must construct the questionnaire without crashing. A resolver returning null from insert must start no activity, and a successful insert must start one with ACTION_VIEW and the appended event id.